The class holding layout resource IDs is called `ResourceIds4`. That name says nothing about what it holds and is easily confused with `ResourceIds`, which holds view IDs. Activities such as `EventReportActivity` should refer to their layouts through a clearly named layout-resource holder, so readers can tell layout references from view lookups at a glance.

Right now `EventReportActivity.onCreate` calls `setContentView(ResourceIds4.activity_event_report)` and then looks up views like `et_input` through `ResourceIds`. The numbered suffix on `ResourceIds4` gives no hint that it is the layout table. Sitting next to `ResourceIds`, it invites mistakes and confusion. I'm renaming the class to `LayoutRes`. Adding an alias or wrapper would leave two names for the same thing, so a straight rename is cleaner. Here only the import and the one `setContentView` reference change, and `ResourceIds` stays as the view-ID source.

Every caller has to move at the same time. That includes `BadgeQuestActivity`, `BadgeEventActivity`, `CardEventActivity`, `LogInActivity`, `CategoryDetailActivity`, `PuzzleEventActivity`, `AddWidgetActivity`, `SettingsActivity`, `PushTestActivity` and the Kotlin `SearchActivity`, plus probably others I still need to grep for. Field names like `activity_category_datail` keep their spelling. A successful build is the main check, along with a quick launch of this activity to confirm the layout still inflates and `et_input` resolves.